Mobile numbers with Brazilian area code 55, such as "(55) 98765-0055", are sent to Zenvia without the country code, because the 55 area code is mistaken for it. Every number should reach Zenvia with exactly one 55 country-code prefix, whatever its area code.

Today the normaliser keeps only the digits. It strips a leading 55 whenever one is present, then strips any leading zeros, and adds the 55 prefix only if the result does not already start with 55. For "(55) 98765-0055" the digits are the eleven-digit national number 55987650055. The code takes its area code for the country code and strips it, then adds 55 back, so the country code is missing. A number whose remainder happens to begin with 55 gets no prefix at all.

The fix is to decide by length, not by the prefix alone. A national number is at most 11 digits: a two-digit area code plus up to nine. I first remove leading zeros, so "0055..." is treated like "55...". I strip 55 only when the number is longer than 11 digits, strip any zeros after it, and then always add one 55. "55011..." still becomes "5511...". A test should pin "(55) 98765-0055" to "5555987650055".